UnionAdManager no longer compiles. The union-ad request code declares its client as a RetrofitTestAdapter, but the adapter's getInstance() and getThreadInstance() now return a Retrofit client. Until the call site matches, the build breaks and the union-ad request cannot be made.

Today the union-ad request picks either RetrofitTestAdapter.getInstance() or getThreadInstance(), depending on useMainInstance. It stores the result in a local typed as RetrofitTestAdapter, then calls create(SwooleAPI.class).getUnionAds(...) with a BaseApiListener callback. The accessors now hand back a Retrofit instance, so assigning that to a RetrofitTestAdapter variable fails, and so does calling create on it. The fix is to type the local as retrofit2.Retrofit and import it. Retrofit's own create gives the same SwooleAPI proxy, so the rest of the call chain and the callback stay unchanged.

I could wrap the result back into an adapter, but that layer adds nothing here, so I leave it out. Other call sites of these accessors probably need the same retyping and still need a look. A test should check that both branches of useMainInstance produce a working SwooleAPI and that getUnionAds still enqueues the request.